When a model download fails but the model file already exists, building the image-edit analyzer can throw an IllegalArgumentException. That exception escapes, and the caller's callback is never told. The failure should instead be reported through the callback's error path.

In the failure handler, when `exists` is true, the code calls `ImageEditAnalyzer.create` with `handler.analyzerHolder.modelConfig` and `handler.config`. It passes the result straight to `onResult` on the listener, cast to `FilterEngine.ResultListener`. If `create` rejects its arguments with an IllegalArgumentException, nothing catches it. The listener hears neither success nor error, so a caller waiting on the callback probably hangs or crashes.

I'll wrap only the `create` call and catch IllegalArgumentException. Catching anything broader would hide unrelated bugs. In the catch, I take the listener and, if it isn't null, cast it to `FilterEngine.ResultListener` and read its `callback`. If the callback isn't null, I call `onError` with the exception's message, then return so `onResult` is never reached. This null-checking follows the shape the else branch already appears to use.

One edge case: the message may be null, and `onError` then gets null. A test should make `create` throw and check that `onError` gets the message, that `onResult` is not called, and that a null listener or null callback does not crash.